The session replay log store no longer lines up with the code around it. The replay config now keeps its limits in a different preference delegate type, the drop counters for session storage have new names, and the session stats store exposes a different method for persisting snapshots. The log store still uses the old names, so it no longer builds against them. It needs to work with these APIs again, and its behaviour must stay the same.

Right now ReplayLogStore reads the max session size from sessionReplayConfig.maxSessionSizeDelegate and types it as the old Setting. SessionReplayConfig declares that field as SdkPreferences, so I import app.components.SdkPreferences and use that type. The getValue call with properties[12] stays as it is, and so do the float conversion and the kilo scaling. When a write fails, the store picks DropCounter.SESSION_VIOLATION. The counter has been renamed SESSION_STORAGE_DROPS, and the screenshot store is moving to SCREENSHOTS_STORAGE_DROPS for the same reason, so I follow that naming. The snapshot persistence calls loggingController.store.save(snapshot), which becomes submitSession(snapshot), the same call the screenshot store now makes. I also add the BatchFileOperations import, which the file probably needs in parts I'm not changing.

I keep this to renames and don't rework the limit handling. The 0x80 check on the status, the per-status counting and the copy-then-submit of SessionStats stay as they are. SessionReplayConfig now implements ReplayConfig and not ReplayFeatures, and ReplayLogStore still casts features to SessionReplayConfig and imports ReplayFeatures. That cast and the type of features still need a look so it compiles and the instanceof-style branch still matches. A test should cover these cases. A log write that goes over the session size limit should raise the storage drop counter. A limit status with the 0x80 bit should update the matching session stat. The copied snapshot should reach submitSession exactly once per write.